The fields of PrPostItemModel, the per-item download record for a post, have names that do not match what they hold. videoUrl holds the storage file name, audioUrl holds the app's internal folder, and postContentModel is longer than it needs to be. Anyone reading the download queue code is misled. The fields should be named for their actual contents.

PrPostItemModel's own doc comment admits the mismatch. The queueing code puts the storage file name into videoUrl and the app's internal folder into audioUrl, while audioFileName carries the media url. A reader of the download service sees "videoUrl" and assumes it is fetched, which is wrong. I'll rename videoUrl to name, audioUrl to audioPathTemp, and postContentModel to post. The constructor order and types stay as they are, so positional construction keeps working, and the class still extends PrSuperItemModel. I'll leave audioFileName as it is for now and update the comment to describe the new names.

Every caller that reads these properties by name has to follow: the queueing code that builds the item and whatever download-service code consumes it. I still need to search the project for those uses. A test should build an item the way the queue does and check that name, audioPathTemp and post end up holding the file name, the folder and the content.